When a process has a task bound to a task scheduler, the slot a user picks on the task's grid is not reliably reserved for the instance when the task is completed. The service that records the reservation expects its arguments in a different order and form than the save step that calls it supplies. As a result, bookings can fail or record the wrong values. Two instances choosing the same slot, which has room for both, should each end up holding it. The database-backed job tests should also cover this path.

Today `processNewScheduleDate` in `TaskSchedulerService` takes the scheduler id, the task id, the selected days, a language code, a process id, a business entity id, the number id, the overwrite flag and the user data. It works out the environment from the user data or from the thread's `currentEnvId`. It then loads the process through `ProcessDAO` to get its name. If the lookup returns nothing it throws `msgSchNoNumError`. Otherwise it calls `setTskSchedNum` for each `weekDate_day_hour` key, separated by ';', and counts the ones that succeed.

The save step that reaches it through CoreFacade and DesignFacade (TskSchedulerSave, I believe) probably hands over the environment id, the scheduler id, the days, the process name, the number id, the task id and a sub-process id, in that order. Since these positions do not match what the method reads, the process id it looks up is probably something else. Then the lookup fails or the wrong values land in `tsk_sch_number`. I still need to check the full call chain to be sure each argument lines up.

I'd rather make the service match its caller than reorder everything upstream. The caller already has the process name, so the DAO lookup and its `DAOException` wrapping become unnecessary. The environment now comes in as an argument, which leaves `currentEnvId` unused, so it goes. The sub-process id is now passed to `setTskSchedNum` where null used to be. The loop keeps its current behaviour: it skips keys that do not split into three parts and returns zero when nothing is selected. I also need to confirm that no other caller uses the old signature.

The test needs a process that actually contains a scheduled task. I'll extend `saveProcess` so it can take a task activity with Id 6 and extra form parameters. When a task is present, the start transition goes to 6 and a second transition runs from 6 to the end. Without a task, the model stays exactly as before. The new test uses fixed ids of 9936 for a business entity, a pool with admin in it, a task and a scheduler. It saves the process with the entity associated and action C, and checks that the business classes 702, 705 and 706 are attached to it. Beyond that, I need to confirm the save step wires the scheduler's business classes onto the process at all.

For the slot, I take the date eight days from today and compute its weekday with Monday as 1. I step back to that week's Monday, which keys the row in `tsk_sch_week`. The row has hour 1000 and availability 2. Two instances are each started, then `setExecutionSchedulerSelectedDay` selects that Monday, weekday and hour, and then the task is confirmed. Keeping the date ahead of today probably avoids the grid refusing past slots. The assertion joins `tsk_sch_number` to `pro_instance` and checks that two distinct instances reserved the same date, day and hour. That pins down both the argument order and that a two-place slot takes two bookings.

Cleanup runs whatever happens. It deletes the instance attributes, history, dependencies, element instances and instances. It also deletes the process's temporary numbers, then the processes, then the fixture rows, which are deleted before the test as well. Otherwise a leftover run would break the next one.